The preference and error-reporting helpers are called through inconsistent names across the login plugin (putInt, putString, report, getFlag, loadValue and others). The version update task should use the same unified helper names as the rest of the module, so that callers stay consistent and keep compiling.

VersionUpdateTask fetches a response and parses the "minver" field from the JSON. It stores that value under "appstore_service_min_ver", and stores the current timestamp as a string under "appstore_service_min_ver_ts". Any exception goes to ErrorReporter under the tag "AppStoreMinVerUpdater". Afterwards it clears checker.updating. It reaches these helpers through PluginPrefs.putInt, PluginPrefs.putString and ErrorReporter.report. The helpers are being settled on one naming scheme: saveX to write, readX to read, and errorWithThrowable for reporting with an exception. Other callers such as LoginStatSender and SdCardConfigManager are moving to those names, so this file has to follow or it stops compiling.

I only swap the call names and keep the keys, values, tag and message as they are. The control flow stays the same, including the catch block and the reset of updating. I still need to check that saveInt and saveString keep the same storage semantics as the old calls. A test should confirm that both keys end up written with the parsed value and a timestamp, and that malformed JSON is reported without leaving updating set.